On the store detail screen, tapping "签约商户" (sign merchant), "修改门店信息" (edit store info) or "修改价格" (edit price) before the store details have loaded crashes the app. The same crash happens after a delete request has come back. The buttons should do nothing until real store data is available. Once a delete response arrives, the store data already on screen should stay usable. Users should never hit a crash just because they tapped a button too early or after a failed or partial operation.

The three click handlers for mendianxiangqing_qianyueshanghu, mendianxiangqing_xgmdxx and mendianxiangqing_xgjg all call jsonObject.getJSONObject("data") directly on the activity field. That field is probably only set when the detail response is parsed. If the user taps before that happens, jsonObject is null and the tap throws a NullPointerException. There is a second problem in PostDelString: it assigns the parsed delete response to that same field. After a delete call, the field no longer holds the store details. It holds a response whose "data" may be missing, or may not contain "id" or the pricing keys. This is exactly the stale-state issue the existing comment warns about, since the id comes from "the last parsed response".

I'll add one small accessor that returns the "data" object, or null when jsonObject is null. Each of the three cases checks the result and breaks early. I prefer this to three inline null checks because the three cases share the logic and it stays consistent. In PostDelString I'll make jsonObject a local variable, so the delete response stops clobbering the field. The rest of that method reads only code and msg, so it behaves the same with a local.

One edge case remains. If the detail response itself has no "data", getJSONObject returns null and the new check still prevents the crash. A later getString on a missing key only yields null, so that path should be fine too. Tests should cover three things: tapping each of the three buttons before loading starts no activity and doesn't crash; after a delete response, the id passed to QianYueShangHuActivity is still the store's id; and the normal path after loading still passes the expected extras.